In the collect screen's header-count logic, the local variable `res` says nothing about what it holds: the number of collected items, which is the collect list minus the detail row. Please give it a clear name, and keep the nearby comment matching, so the "共N款" calculation reads plainly.

Right now the method subtracts one from `collectList.size()` to drop the detail row, stores the result in `res`, adds `detailModel.getFCollectNum()` (0 or 1), and shows the total as "共"+num+"款" in `tv_num_title` before calling `refreshAdapter()`. The arithmetic is fine. The only issue is that `res` reads like a generic "result" and not a count of collected items. The comment above it also uses `res` in its worked example (size 5, res 4, "共5款"), so renaming only the variable would leave the comment pointing at a name that no longer exists.

I'll rename it to `collectedCount`, update the comment's example to match, and re-wrap the comment lines. The behaviour has to stay exactly the same. With a material and 4 collected items the header still shows "共5款", and without a material it shows "共4款". The variable is local, so nothing outside this method needs to change. There is no new logic for a test to pin down.